In WorkflowAdminDAOImpl, the getTempDescriptionsX and getTempDefnDescriptionsX methods store the XML handler's result in a local Vector and then return it on the next line. The intermediate variable adds noise, and this redundant pattern should be cleaned up while keeping behaviour identical.

Both methods take the root from xmlHandler, locate a node with findNode (a "Builder" node by builderid, or a "Package" node by tempId), and then call readPackageInfo or readWorkflowDefInfo. Each result is assigned to a local typed as Vector and returned immediately as a List. The local does nothing. It is never inspected or changed, and it ties the method body to the concrete Vector type even though the method signature promises only List. This is the "assign then return" pattern that static analysis tools usually flag.

I am returning the handler call directly. I am keeping the `ele` reassignment as it is, because findNode's result is still needed as the argument. Nothing about null handling changes: whatever the handler returns, including null, is still passed back unchanged. No callers need updating, since the signatures stay the same. A test only needs to confirm that each method still returns exactly what the handler produces for a given id.